In PageRouter, the openPageByUrl overloads name their Context parameter "contenxt", a misspelling that also runs through the method bodies. It should read "context". This is a readability cleanup only: signatures, return values and routing behaviour stay the same for callers.

Both openPageByUrl overloads take a Context under the misspelled name contenxt. The three-argument overload forwards to the four-argument one with requestCode 0. The four-argument one builds an Intent for BoostFlutterCommonActivity, puts the url and params extras on it, and calls startActivity on that context. It returns true only when the url is non-empty. Per the doc comment, it returns false for an empty url or when starting throws, because any Throwable is swallowed. I am renaming the parameter in both signatures and at every use inside them. Java call sites bind by position, not by parameter name, so callers need no edits. The same naming cleanup is being done elsewhere, for example intent1 becoming withdrawIntent and querry becoming query.

The rename should not alter anything else. requestCode stays accepted and, as far as these lines go, unused: the call is still startActivity rather than startActivityForResult, and I am not changing that here. It is worth a quick search for any other uses of "contenxt" in this file beyond the hunk. There is no behaviour to test beyond the project compiling. Any existing tests should still see true for a non-empty url and false for a null or empty one.